The FTP log upload only reports that it started and whether it finished. It gives no progress while it runs, and it leaks the file stream if the store call throws. I want the upload to report its progress and end states through our listener, and to close cleanly.

Right now FtpUploadThread uses Commons Net. It connects and logs in, switches to passive mode, and sets binary type. Then it calls started() on an FtpUploadListener by hand, opens a FileInputStream, and picks completed() or failed() from the boolean that storeFile returns. The stream is closed only on the happy path, and the listener never sees progress. I could patch this with a finally block and a counting stream. Moving to ftp4j is simpler, because its upload(File, listener) drives the listener callbacks itself and opens the file on its own, so the manual stream handling goes away. For this to work, FtpUploadListener has to implement ftp4j's transfer-listener interface, and the build dependency changes too. Both still need a look.

There are some edge cases. ftp4j signals failure by throwing instead of returning false, so a failed upload now lands in the catch block. The existing comment already notes that disconnect is only reached after a clean return. I'll use disconnect(true) so a proper QUIT is sent. Passive mode and transfer type are no longer set explicitly, so I need to confirm that ftp4j's defaults suit these log files. A test should pin down two things: a successful upload fires started, then completed, then the disconnect message, and a failing server ends in the listener's failure callback.